The upgrade check is only tested on its forced path, and that test works only because of what version the test build happens to report. No test covers the optional update. There, the dialog should show its close icon, and tapping "not now" should dismiss it and close the upgrade screen, so the user goes back to the app. I want both paths tested. The forced case should state its installed version itself rather than depend on the build's version string, so the two tests cannot drift into each other.

Today the forced-update test in AppUpgradeJobTest launches home and triggers SettingHandler.checkUpdate. It waits for AppUpgradeActivity, checks that "2.1.0" is posted as newVersion, then drives the forced dialog through to the downloaded APK in externalCacheDir. Its comment treats the build as 1.0.0 and below the server's minimum. That means the forced/optional outcome depends entirely on whatever versionName the test package reports. Nothing exercises the optional branch.

For the forced test I set the installed versionName to "0.9.0" through Robolectric's shadow package manager before launching, since the server's minimum is 1.0.0. That makes the forced outcome explicit. I could instead shift the server's minimum in TestBackend, but that would quietly affect every other test that talks to the backend. Overriding the package info is local to the test. The new test leaves the default package info alone, so the build probably sits at or above the minimum and gets a non-forced offer. It builds the activity from the started intent and finds the "UpdateDialog" fragment as an UpgradeDialog. It asserts that ic_close is VISIBLE, clicks tv_not_update_yet, and expects the activity to be finishing. Checking isFinishing pins down that the dialog closes its host screen and does not leave an empty activity behind. I need the assertTrue import.

The scripted walkthrough in AppStart needs matching work. Its "main" script dismisses the upgrade dialog with tv_not_update_yet more than once. So window() has to look for the last shown dialog owned by the top activity, not just the latest dialog overall. Logging each started activity with its extras will make those walkthroughs easier to follow.